Rotating the log-medication screen, or any other configuration change, breaks it. The pages come back wrong and the dose being logged can be lost. After a configuration change the screen should return with the same two pages, the main one and the "when" one, for the same dose, so the user can carry on without starting over.

In onCreateView the fragment chooses its layout from `position`. Page 0 also pushes the dose into the shared LogMedicationViewModel. It uses `eventStack` if that is set. Otherwise it falls through to the else and calls setEventData with `eventQuantity`, `eventCompound`, `plannedMedicationId` and `plannedMedicationTimeId`. The adapter sets those fields, and the system does not set them again when it rebuilds the fragment. So after recreation `position` probably reverts to its default, which would turn the "when" page into a second main page. The else branch would then overwrite the view model with empty values. I save `position` in onSaveInstanceState and read it back when `savedInstanceState` is non-null. I don't re-save every field, because the activity-scoped view model already survives and holds the dose. I narrow the else to run only when `plannedMedicationId` is non-null, so a rebuilt page leaves the stored data alone.

The test should build the activity and wait for `fragment_log_medication_taken` to lay out. It should then call recreate() and check that the same page and its order are still correct for the same dose.